When a hunted player moves to another world, such as the nether, while a stalker is after them, the plugin logs errors. Instead, a target in another world should count as having escaped, and the plugin should hunt them again in the new world.

The sanity check in SanityManager loops over sm.getStalkersFor(player). For each living stalker it calls getLocation().distance(player.getLocation()) to decide whether the player is within 15 blocks. Bukkit's distance throws when the two locations are in different worlds. So once a player teleports to world_nether, the check probably throws every time it runs. The stalker's AI tick in StalkerEntity has the same problem when it measures how far the target is against escape-radius.

Here I add a world-equality check before the distance call, so a stalker in another world is never "near". I am not catching the exception, because a stalker in a different world is simply not nearby. In StalkerEntity I treat a cross-world distance as positive infinity, so the existing escape-despawn path handles it. A test should teleport the player between the stalker's AI tick and the sanity tick. It should then confirm there are no errors, one escape message, zero stalkers, and a second spawn.